The FileDetail accessors carry misleading names. The value stored in the "insert_type" column is read and written through width, "is_true" through height, and "mime_type" through hash. Tests and callers that read this way are confusing and easy to get wrong. The accessors should be renamed to say what the values really mean.

DataMapper maps cursor columns onto FileDetail. It puts "insert_type" into setWidth, "is_true" into setHeight and "mime_type" into setHash, and it writes them back through the matching getters. In the test, setWidth(type) stands for the insert type and setHeight(1) for privacy mode. The assertion on getHash() really checks "image/jpeg", which is a MIME type. The names say nothing about the data.

I am renaming the fields and accessors to insertType, privacyFlag and mimeType. I will add a short note on privacyFlag saying that 1 means privacy mode and 0 means normal mode. I am leaving the column names alone so the stored schema does not change. Only the Java side moves. Every caller has to be updated together: DataMapper, RecordMapper, FileBrowser and the tests. I should also search the rest of the project for other uses. RecordMapper also puts getLastPlayed and getStartOffset under the photo width and height keys, which is odd in the same way. That is out of scope here, though. The tests should keep pinning the round-trip through DataMapper and the listed MIME type under the new names.